The per-shape render cache in the layout code exposes its data as "start", "end", "text body" and "state", names that don't say what is stored. Code that restores a shape from the cache should read it as bounds, clip rectangle, wrap contour and rendered drawing, so its meaning is clear.

Today the processor restores a shape from its cached entry: start and end points, the packed offset (only when fixPosition is set), the text body, and a copy of the state returned as Options. The cache type is being replaced by one that holds the rendered Options, a bounds rectangle, a clip rectangle and a contour Polygon, each under a name that says what it is. So this code has to read from those. I map start to bounds, end to clip, text body to the contour, and state to the rendered options. That mapping is the shape of the new type, not a change in behaviour. The null check on entry stays, and the state is still copied, not shared.

Bounds, clip and contour are set through setters, so any of them can be null. The contour is documented as null when the shape has none. The bounds can be null too, and then toPacked fails when fixPosition is set. I still need to confirm that setTextBody accepts the contour's type, and that every writer of the cache fills in bounds before this code reads them. A test should check that the restored points equal the cached bounds and clip, that the packed offset changes only under fixPosition, that the returned Options is a distinct copy, and that a null entry returns null.